On this screen, pressing Back never closes it. Every fresh Back press only shows the test toast and is swallowed, so the user is stuck unless they hold the key. The first Back press should still show the toast, and a later press should close the screen normally.

Right now `onKeyDown` in `TransPayUIActivity` catches `KEYCODE_BACK` whenever `getRepeatCount()` is 0. It shows the "返回键Back键测试" toast and returns true. Every separate tap counts as a new press with repeat count 0, so every one is consumed, and only held-key repeats ever reach super. The comment says just the first press should be consumed, which does not match what happens.

I'll add a boolean field, `backPressedOnce`, and check it in the condition. The first non-repeat Back press sets it, shows the toast and returns true. Later presses fall through to super, which should close the screen. I'm deliberately not adding a time window that resets the flag. That would be a different feature from what the comment describes. The flag lives for the life of the activity instance, and other keys stay untouched. A test should check that the first Back press keeps the activity open with the toast shown and that the second press finishes it.